The BigDecimal helpers misbehave on some inputs. Malformed strings such as "-", "." or "1..2" should make add, subtract and multiply return null, as other bad input already does, and 1 ÷ 3 should give a usable result that formats to "0.3333" at four places.

The helpers probably guard only against empty or plainly non-numeric strings, so fragments like "-", "." or "1..2" get through and make the BigDecimal constructor throw NumberFormatException instead of returning null. Rather than tighten a pattern check, I'd let the BigDecimal parser decide: catch NumberFormatException in the shared parsing step and return null. That covers every malformed form the same way. divide("1", "3") probably fails today because an exact divide with no scale throws ArithmeticException on a non-terminating result.

The catch is that BigDecimal.equals is scale-sensitive, and divide("1", "4") must still equal new BigDecimal("0.25"). So I'd try the exact divide first and only fall back to a fixed MathContext when it throws, or strip trailing zeros afterwards. Divide by "0.00" must still return null. I also still need to check that formatMoney takes a BigDecimal as well as a String. The tests should pin "0.3333", the three null cases, and the existing expectations.